Several UI classes set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is clear without comments.

In PaymentProviderDialog, the logo and name views are hidden by assigning 4, and the confirm button is revealed with setVisibility(0). Comments like "4 is INVISIBLE" are there only to decode the numbers. The same pattern shows up across the project. The dialog uses 4 rather than 8, and that choice matters because INVISIBLE keeps the logo's space so the layout does not shift. Changing 4 to View.INVISIBLE and 0 to View.VISIBLE keeps the integer values identical, so behaviour stays exactly as it is and the INVISIBLE-versus-GONE distinction becomes explicit. I must not collapse either view to GONE.

The fix is to use the framework constants rather than a local helper or extension, because those constants are the standard vocabulary. In the Kotlin files that lack it, I also have to import android.view.View. This file probably already has View in scope, but I should confirm. The comments explaining the numbers become redundant and can probably be trimmed later. There is no behaviour change to test, but a compile plus a quick check that the logo still keeps its space when hidden would cover it.